When a single track is playing and I tap a library row in My Library, the row's button cell doesn't show up correctly. It should simply offer Play, because the service holds no bundle, so the library row can't be the thing that is playing.

In the button-cell setup, the code first checks whether both the service's bundle and the selected row's bundle are non-null, and compares bundle ids. Otherwise it falls through to the else branch and compares the row's track id with the service's track id. A library row carries a bundle and no track. So when a single is playing and the service has no bundle, a library row lands in the else branch and calls getTrackId on a null track. That probably throws before the button is set.

The smallest fix is to guard the else branch with a null check on the row's track. A library row then skips the pause case and shows Play, which is the right answer because it cannot match a single. I am not restructuring the branches, since local rows still compare by track id as before. I am also updating the comment so it states this case.

The test should play a single, tap the other row, and assert that the button cell shows "Play".